Our API-level checks are written as bare numbers, such as SDK_INT >= 31 or >= 26, here in AudioStateTask and in many other classes. A reader has to recall which Android release each number means, and a wrong digit is easy to miss. The checks should name the release they gate on, the same way across the codebase, while every branch keeps exactly the same behaviour on every device.

Today this runnable compares Build.VERSION.SDK_INT to literal integers in four places. Two checks use 31. One picks between the mode-changed listener and the older phone-call-state listener at registration, and one removes that listener on teardown. The other two use 26, to register and later unregister the PlaybackConfigListener. The code comments carry the meaning ("API 31 and later watch audio mode changes"), but the conditions themselves do not. I want each literal replaced by the matching Build.VERSION_CODES constant: S for 31 and O for 26. These are compile-time constants with the same values, so every comparison and branch stays as it is, including the >= bound. Nothing else in the method needs to change.

The same swap goes across the other classes that gate on the API level: Q for 29, N for 24, R for 30, KITKAT for 19, and UPSIDE_DOWN_CAKE for 34. It applies to both >= and < checks, and where a file uses the fully qualified android.os.Build, the qualified constant name goes there too. I also considered a shared helper like isAtLeastS(), but the framework constants are already what lint and readers expect, and they add nothing new to maintain. A test adds little here. The one thing to confirm is that each constant matches the number it replaces, and that registration and teardown still pair up on the same level, which they do because both use S, and both use O.